The list adapter that shows "play together" users loads avatars through an image loader referenced only by short, unclear class and method names such as d_2, c_2, a_2 and single-letter builder calls. Nobody can tell from reading it what the display options do, and it does not line up with the image loading library's published API that the rest of the app should rely on. Please express the avatar loading in terms of that library's named API. The result must look and behave exactly the same: same placeholders, caching, rounded corners and one-time fade-in per avatar URL.

Today PlayTogetherAdapter builds its display options with a chain like `new com.b.a.b.c_2.a_2().a(...).b(...).c(...).a(true).b(true).c(true).a(new com.b.a.b.c.c_2(20)).a()`. It loads through `d_2.a().a(url, view, options, listener)`. Its fade-in listener extends `com.b.a.b.f.c_2` and calls `com.b.a.b.c.b_2.a(imageView, 500)`. Reading the arguments, the three drawable calls set morentouxiang for loading, ic_empty for an empty URI and morentouxiang again for failure. The three boolean calls are probably memory caching, disk caching and EXIF handling, and the `c_2(20)` object is a rounded displayer with radius 20. None of that is visible from the names, so maintaining this code means guessing.

The need is readability and alignment with Universal Image Loader's real API. I'll rewrite the options as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `displayer(new RoundedBitmapDisplayer(20))` and `build()`. The field types become `DisplayImageOptions` and `ImageLoadingListener`. The listener extends `SimpleImageLoadingListener`. The load call becomes `ImageLoader.getInstance().displayImage(...)`, and the animation becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I could wrap this in a shared helper, since the same option chain repeats across adapters. But that would change structure along with naming. A straight one-to-one rename keeps behaviour identical and keeps this step easy to check.

The order of the boolean setters is the riskiest part. If I swap `cacheInMemory` and `cacheOnDisk`, nothing breaks visibly, since all three are true. Still, I want the mapping to follow the call positions so the intent is recorded correctly. The radius value has to stay per-adapter: this one uses 20, and ExtraTaskAdapter uses 1, so I must not copy values blindly between files. The listener's static `loadedUrls` set stays as it is. It is process-wide and never cleared, so each URI fades in once per process. The empty-avatar branch still decodes ic_default_avatar and rounds it with `BitmapUtils.toRoundedBitmap` on every bind. `createView` still ignores convertView. I'm leaving those alone.

The same pattern lives in HomeActivityAdapter, MyFriendListAdapter and ExtraTaskAdapter, and they need the identical rewrite in the same pass. Otherwise the project mixes two spellings of one library. After that, I'll check whether anything else still imports `com.b.a.b` types. I also need to confirm that `ImageLoader.getInstance()` is initialised with a configuration before any adapter binds. That probably already happens at application start, but it still needs a look, because `displayImage` fails on an uninitialised loader.

A test should pin down the built options. It should check that the loading and failure placeholders are morentouxiang, that the empty-URI placeholder is ic_empty, that memory and disk caching and EXIF handling are on, and that the displayer is a `RoundedBitmapDisplayer`. For the listener, a test should show that the first `onLoadingComplete` for a URI triggers the 500 ms fade and records the URI, and that a second completion for the same URI sets the rounded bitmap without animating again. A bind with an empty avatar string should not touch the image loader at all.